The stations list misbehaves in three ways. First, adding a station while an earlier entry is selected does not leave the new station selected and shown in the name field. Second, if the stations file was written by another program version and holds a class this build cannot resolve, the list does not fall back to the usual default "COM1" entry. Third, when the list cannot be saved (for example, the file path is a folder), the failure is silently ignored. The user should see an error that names the file. Each case also needs a regression test.

Today the add action works out an insertion index just after the current selection, but it then appends the name to listModel and the new StationInfo to stationArrayList. Whatever gets selected at that index afterwards is therefore the wrong entry, and the two collections can fall out of step with the list display. I'll insert at the computed index in both listModel and stationArrayList so the model, the backing list and the selection agree. The remove handler also reads getSelectedIndex without checking it. I'll return early when it is -1 so that removing with nothing selected does not throw.

When loading, only IOException reaches the fallback that adds "COM1" and fills the blank station. ClassNotFoundException is caught separately and just printed, so an unreadable file leaves the list without its default. Catching both exceptions in one clause sends them down the same fallback path, which is simpler than copying the fallback into a second handler. I'll also keep a reference to the FileInputStream. If the ObjectInputStream constructor fails, nothing currently closes the file, so the finally block will close it when input is null.

saveList swallows IOException, and it never closes the FileOutputStream if writing fails. I'll use try-with-resources for the stream and show a JOptionPane error dialog with the exception text. A FileNotFoundException for a directory probably includes the path, so the message should contain "stations.ser". A dialog is better than a console print here, because this is a Swing panel and the user is the one who needs to know.

The tests need a clean stations.ser before each case, so I'll delete it in a @Before method. The first test adds "A", selects row 0, adds "B", and checks that both the JList selection and nameTextField show "B". The second serialises a StationInfo, rewrites the class name in the bytes to an unknown one of the same length, and expects "COM1" at index 0. The third makes stations.ser a directory, clicks Add Item, catches the option pane, disposes its window, and checks that the message mentions the file.